The comment data holder is referenced under several different enclosing names across the comment code: CommentItemData, BaseCommentData, CommentDelegate and BaseCommentItem. One binding even reaches it through CommentItemData, which is itself a subclass of the holder. This makes the type hard to find, confusing to read, and fragile whenever one of those outer classes moves. I want every bindings, adapter, view-model and impression site to refer to BaseCommentDataHolder directly, as one standalone type. Binding, click and long-click behaviour must stay exactly as it is today.

In this binding class the item holder shows up in many places, always qualified as CommentItemData.BaseCommentDataHolder. It appears in the cast inside setVariable for BR2.item, in the parameter of the overridden setItem, and in the local copy taken at the top of executeBindings. It also appears in every click case of _internalCallbackOnClick and in both long-click cases. Each of those callbacks copies this.item and this.commentListener into locals, checks both for null, and then forwards itemValue.getComment() to the matching listener method.

The trouble is that the same holder class is reached through different outer names elsewhere. The other binding uses BaseCommentData.BaseCommentDataHolder. The list fragment uses CommentDelegate.BaseCommentDataHolder. The view model and impression code use BaseCommentData.BaseCommentDataHolder, and CommentMainItem's CommentItemData extends BaseCommentItem.BaseCommentDataHolder. Qualifying the holder through CommentItemData in this file is especially misleading, because CommentItemData is a subclass of the holder. I want a single standalone BaseCommentDataHolder that every site names directly.

I could keep the nested declaration and add type aliases or re-exports under the old names. That would keep the scattered qualifiers alive, though, and the aliases would only work on the Kotlin side. A clean move with every reference updated in the same change is simpler, and the compiler will flag any reference I miss. In this file the work is purely mechanical. Each qualified occurrence becomes BaseCommentDataHolder, and no logic, dirty-flag handling or listener call changes. Depending on which package the type ends up in, the file may need an import, which I still need to check.

setItem carries @Override, so the abstract declaration in CommentItemLayout has to switch to the same parameter type, or the override stops matching. The same goes for setItemModel in the second binding and its CommentItemLayout2 parent. CommentMainItem's CommentItemData now extends the standalone type. In the Kotlin files, several sites only keep working because they all name one class after the move:
- the fragment registers the holder class as the adapter key and then filters items with filterIsInstance;
- the view model constructs holders and searches the adapter items for the parent comment;
- the impression delegate counts visible holders.

If any of them ended up pointing at a different class, items would silently miss the delegate or fall out of the counts. There are probably more references in files I haven't opened yet. A project-wide search for each of the old qualified forms should find them.

Some edge cases matter only as things to preserve. The null checks on listener and item in each callback stay as they are, so a click with no listener or no item still does nothing. Long clicks on the sources handled in this binding still return false in that situation. The comment in setItem about the 0x20 bit being in every data mask also stays correct, because the dirty-flag handling doesn't change.

A test should pin down three things after the move. First, setVariable with BR2.item accepts a holder and returns true. Second, each click source still calls the same listener method with getComment() from the current item, and long-click sources 2 and 6 return the listener's result. Third, holders built by CommentListViewModel still resolve to the delegate registered in CommentListFragment and are still counted by ImpressionDelegate's visibility checks.